The DisplayHost interface uses misleading names. The scenes keep the host in a field called "clock". They poll input through getGameAction2 and getPalette, and the key-repeat and double-tap settings sit behind playSound and setFrameRate. The names should say what each call actually does, so the scene code is readable and not misread.

Today MenuScene keeps its DisplayHost in a field named clock. Each update it calls clock.getGameAction2(elapsed) and clock.getPalette(elapsed), then clock.refresh(). Despite the names, getGameAction2 takes the current time and returns the pending game action once its repeat delay has passed, or 0. getPalette returns the pending pointer state (x, y, double-tap flag) or null. So the names and the field describe the wrong things. I'm renaming across the interface: pollGameAction, pollPointer, getScreenHeight/getScreenWidth, setKeyRepeatDelay and setDoubleTapInterval. The field becomes view. I'm keeping this a rename only and not adding a wrapper, so the polling and throttling semantics don't change.

MenuScene and GameScene need the same field, constructor and call-site updates. GameScreen implements the interface, so its method names and parameter names must follow. Any other callers, especially of the old playSound/setFrameRate, still need a look. The existing GameScreenTest should carry over under the new names. It pins the repeat throttling, the deferred quick tap, the one-shot pointer poll and the double-tap interval set through setDoubleTapInterval.